The photo viewer's delete confirmation button should do exactly one thing: delete the current picture, drop its page, and close the dialog. Its click handler also carries a second branch that hands the click to an unrelated ad SDK routine when a mode value is 0. That makes the handler hard to reason about. The adapter's page-removal call also has an unclear name.

Right now m_2.onClick switches on n. Case 0 casts t, u and v to d_2, Activity and com.applovin.impl.sdk.n_2 and forwards them with the view to d_2.v. Every other value treats t as PhotoDetailActivity and u as the File. It deletes that file, rescans it with MediaScannerConnection, removes the current pager item from photoAdapter, resets currentPosition, and finishes the activity once photoList is empty. Only the delete path matters for the viewer, so I drop case 0 and its Activity import, and I rewrite the class comment to describe the one behaviour. Anything that still builds m_2 with n set to 0 needs a look. After this, those callers would fall into the delete branch and fail on the casts. I keep the switch with only a default case rather than restructuring the constructor, which keeps the edit small.

The adapter's removal method is called l, which says nothing. I call removeItem instead, and the adapter has to gain or rename that method to match. A test should open the viewer on the second of two pictures. Cancelling must leave the file and both pages in place. Confirming must delete only that file, leave one page, keep photoList equal to the first file, dismiss the dialog, and not finish the activity.